The generated input adapters, such as the one for the activity-items pagination input, probably do not compile reliably. The bare `Optional.Present` checks depend on which `Optional` is in scope, and `adapterFor` has no type argument to infer from. These adapters need to build cleanly and keep serializing optional fields exactly as before: an Absent field is left out, and Present(null) is written as an explicit null.

Today `PaginationInputAdapter5` writes `filter`, `before`, `after` and `perPage` only when the value `is Optional.Present`. The simple name `Optional` resolves through whatever the file imports, so a different `Optional` in scope would probably break or change these checks; the imports still need a look. The `before` and `after` fields also call `customScalarAdapters.adapterFor(StringType.type)` inside `Adapters.nullable` and `Adapters.optional`. In that nested position the compiler has nothing that pins the scalar's Kotlin type. I could fix the imports or add an import alias instead, but those still rely on file-level context. Writing `com.apollographql.apollo3.api.Optional.Present` in full and passing `adapterFor<String>` explicitly makes each call site stand on its own.

The same edit applies to the sibling adapters. `StringType` and `UuidType` get `String`, and `JsonType` gets `org.json.JSONObject`. The alias adapter still calls `adapterFor(AliasType.type)` without a type argument, so that call needs a look. Behaviour must stay the same. `perPage` keeps using the plain `Adapters.intAdapter` inside `optional`, and key order does not change. A test should serialize each field as Absent, as Present(null) and as Present with a value, then check that the key is omitted, written as null, or written with the value, in that order.